Several fragment base classes each carry their own identical helper for attaching an arguments bundle to a new fragment instance, and MatchTabFragment sets arguments inline. Consolidate this so every fragment factory shares one implementation, removing the duplication and keeping newInstance() methods consistent.

Right now MatchLibPageFragment and ESportsRowsFragment each declare a protected static generic withArgs that calls setArguments on the fragment and returns it. MatchTabFragment's withMatch puts the match into the bundle, then calls setArguments itself. All three extend BaseFragment directly or, for ESportsRowsFragment, probably through BaseRefreshFragment. That is three copies of the same two lines. Since BaseFragment is the common ancestor, I'll put a single protected static withArgs there, typed over any Fragment, and delete the local copies. Subclass newInstance() calls resolve to the inherited static unchanged.

Once the copies go, MatchLibPageFragment and ESportsRowsFragment no longer need their androidx Fragment import. MatchTabFragment still uses it for its own generic bound. withMatch should delegate to withArgs. A quick check is that fragments built through these factories still get the same arguments bundle and return the same instance.